The test for the golden-ratio article, which checks that reading it to the end logs a completion, runs on an odd 320×120 dp screen. That is nothing like a real device, so it proves little about what users see. The test should run on a realistic phone-sized screen that is still shorter than the article. It should also confirm that merely opening the article, before any scroll, logs no completion.

Today scrollingToTheEndCompletesTheArticle uses the qualifiers w320dp-h120dp to force the article to overflow. It then scrolls to half the overflow and to the bottom, and fires dispatchOnScrollChanged by hand through reflection on ViewTreeObserver. No surface draws frames here, so the window never reports scrolls on its own. A 120 dp tall screen guarantees overflow but says nothing about a real phone. I want w360dp-h640dp. At that height, overflow depends on the article actually being laid out and measured to its real height. So I switch to GraphicsMode NATIVE, probably so that text measures with real fonts and the content reaches a realistic length. The existing assertion that overflow is greater than zero still guards the premise, and if the layout ever got short enough to fit, it would fail loudly rather than pass vacuously.

I also want to pin down the initial state. Reporting a scroll while the view is still at the top must log zero completions, so the listener clearly does not fire just because the view is attached. The other assertions stay the same: zero completions at mid-scroll, and a completion at the bottom. The "Job 16" prefix in the KDoc is an unclear label that adds nothing, so I drop it, as in the neighbouring tests.